In the employee report order screen, a doctor who picks a one-day period can be refused. If they choose today as both start and end, then go back and pick today as the start again, the app will not order the report. The same calendar day apparently counts as later than itself, because the time of day when each date was picked still matters. A period whose start and end fall on the same day should always be valid, however many times or in whatever order the dates are picked. A regression test should cover this.

Right now `onDateSet` in ReportInfoActivity builds the selected date from `Calendar.getInstance()` and overwrites only YEAR, MONTH and DAY_OF_MONTH. As the existing comment says, this keeps the current time of day. Each picked date therefore carries the wall-clock moment of the pick. Say the doctor picks the start, then the end, then the start again on the same day. The new start is a few milliseconds later than the end. The order logic probably compares the two calendars and treats start-after-end as an invalid period, so the order is refused and a toast likely explains why. The comparison itself is fine. The problem is that the values being compared hold more than a date.

One fix would be to compare only the date parts wherever the period is checked, or to strip the time wherever the dates are used later. It is simpler to make the picked value a pure date from the start: call `clear()` on the calendar before setting the three fields. Every picked date then sits at midnight, and two picks of the same day compare equal. This also stops stray times of day from reaching whatever the request sends. The comment needs rewriting to say that dates are now midnight values, because "the current time of day is kept" would no longer be true. I still need to check that nothing downstream relied on the time part, such as formatting or an inclusive end-of-day bound. I should also check that `clear()` keeps the calendar's default time zone, which I believe it does.

On the test side, the existing EmployeeReportTest repeats the whole sign-in and navigation sequence to reach the order screen. I'll pull that sequence into a private helper that returns the order Activity, so that both tests can share it. The new test picks today for the start, then for the end, then sleeps briefly so the clock certainly moves, and then picks the start again. After that it clicks `reportBtnOrder`. It asserts that a next Intent exists and that it targets ReportViewActivity. The message for the not-null assertion is the latest toast text from ShadowToast, so if the order is refused, the failure shows the app's reason. This pins down the exact re-pick order that the old time-keeping behaviour got wrong.